The SMS sending path is hard to follow because its parameters have unclear or misleading names. The queue and sender take a "spo" string and a "text" string, but "text" is actually the device PIN that goes right after the message prefix, and "spo" is the command that follows it. The service that reads the send intent stores the command in a variable called message and the PIN in one called command. This makes mix-ups easy when wiring new callers. Please give these values consistent, descriptive names throughout the send path, with no change in behaviour.

Right now sendOrQueue and sendOrQueueWithFlag take number, spo, context and text, and drop the request when context is null, when spo is empty or when text is empty. They then either send straight away through SmsSender, with or without the notice, or put a QueuedSms on the queue. SmsSender builds the body as AppConfig.messagePrefix followed by text and then spo. sendSmsWithNotice skips the prefix when text already starts with it. Following the values back, text is the device PIN and spo is the command string, for example a key plus number such as "K441" from ClipClickListener.

The problem is only in the names, and it is worst in the intent handling in SMSService. That code reads EXTRA_MESSAGE into a local called message and EXTRA_COMMAND into a local called command. It then passes message as the spo argument and command as the text argument. So the variable called command holds the PIN and is passed where the PIN goes. Anyone reading one layer at a time will get confused. The boolean read from EXTRA_TEMP is called temp but is really the urgency switch.

I'll rename spo to command and text to pin across SmsQueue and SmsSender, including QueuedSms and its getters, so getSpo and getText become getCommand and getPin. In SMSService the locals become command, pin and urgent. I'll also update the comments that talk about text to talk about the PIN. I could rename the intent extras so their names match, but that would touch every place that builds the intent and the constants in AppConfig. I'll leave the extra keys as they are and fix only the local names. The odd pairing of EXTRA_MESSAGE with the command is then at least visible at the single point where it is read. The listeners get the same treatment: the field called settingsSource or config becomes device. ClipClickListener's log tag now matches its class name, and its comment now talks about the device number and PIN.

The argument order does not change in any signature. number comes first, then command, context, optionally urgent, then pin, then the recipient in the SmsQueue methods, then the two pending intents. That means existing callers still compile with the same positions. The risk is a caller that already swapped the two strings, which a rename will not catch. Because both are Strings, the compiler gives no help here. I need to check every caller of sendOrQueue, sendOrQueueWithFlag and the QueuedSms constructors to make sure the command is in the command slot and the PIN is in the pin slot.

Edge cases stay as they are. An empty command or PIN still makes the queue return quietly. An empty PIN still throws inside SmsSender and is logged. The startsWith check against the prefix still runs on the PIN. The comment about the four-argument QueuedSms constructor marking a message urgent still applies, and only its arguments change name.

A test should check that sending with PIN "1234" and command "K441" produces the message prefix followed by "1234K441" on both the plain path and the notice path. It should also check that a queued item sent later by sendNextQueued goes out with the same body. For SMSService, a test should show that EXTRA_MESSAGE still ends up as the command and EXTRA_COMMAND still ends up as the PIN. It should also show that a missing EXTRA_TEMP still sends through sendOrQueue.